The self-employed list's diff callback does not compile against the real RecyclerView and Kotlin libraries. Its comparison methods carry short unclear names that override nothing in DiffUtil.ItemCallback, and it imports Intrinsics from an unknown package. It should build and be used by DiffUtil.

SelfEmployedDiffCallback already extends DiffUtil.ItemCallback, but its two overrides are named a and b. ItemCallback's abstract methods are areContentsTheSame and areItemsTheSame, so the @Override annotations fail and the class stays abstract. The comments already map the two methods: a compares whole SelfEmployed$Data objects (contents), and b compares the types (identity). The Intrinsics import points at a runtime package that probably does not exist. Kotlin's areEqual lives in kotlin.jvm.internal. The fix is to rename the methods to the real callback names and repoint the import. This keeps the method bodies unchanged. Adding adapter methods that forward to a and b would leave the @Override annotations on a and b still failing, so it is no real alternative.

The sibling callbacks for debits, pay history, certificates, cities, news and simple items have the same problem. They need the same renames and import, and some also need their base class changed from s_2.e_2 to DiffUtil.ItemCallback. Any callers that invoke a or b directly will need a look. Whether type-only identity is the right key for self-employed rows is a separate question that I leave for now. A test should check that DiffUtil treats equal data as unchanged contents and treats entries of different types as different items.